The Compose drawable helper in the core UI component module is called `drawablePainter`. That name reads like a simple resource lookup, which undersells what the helper does. It is also awkward next to Compose's own painter APIs. The helper needs a clearer name, and every screen using it should switch over consistently, including the horizontal video component and the watch-highlights button.

Right now `HorizontalVideoComponent` builds its 40.dp, 0.7-alpha overlay `Image` with `drawablePainter(imageRes)`, imported from `com.bradara.android.core.component.ui.compose.drawable`. `WatchHighlightsButton` uses the same helper for `R.drawable.ic_watch_live`. The helper is being renamed to `loadPainter` in that same package. Every call site has to follow, or the modules stop compiling. I am only updating the import and the call. The argument stays the same resource id, and the surrounding modifiers and content description are untouched.

I could keep a deprecated `drawablePainter` alias forwarding to the new name. That would spread the migration out. But the helper is internal to the project, and all the callers can move together, so a clean rename is simpler. There are probably other callers in files I haven't updated yet, so I need to search for every remaining `drawablePainter` reference before finishing. This is a compile-level change, so there isn't much to unit test. A screenshot or preview check should confirm the play icon and the watch-live icon still render, with the same tint and alpha as before.